The abstract font type in fr.pcsoft.wdjava.ui.font is named Settings2, an unclear name with a stray digit. It should be named plainly Settings. Controls, styles and the factory that accept or store a font should then refer to it by that name, so the API reads consistently.

The abstract font class in fr.pcsoft.wdjava.ui.font holds a face, a size in points, attributes and the POINT_EN_UNITES constant. It is currently Settings2. FullSettings and PartialSettings extend it, and SettingsFactory.create returns it in both overloads. Many controls take it as a parameter or field type. ChampOption is one: it keeps m_policeOption and sets it through setStyleLibelleOption. Others are WDMenuContextuel, WDLibelle, WDCombo, WDChampSaisie, WDColonne and BaseStyle, whose cast in the type 4 case must change too.

I rename the class itself rather than adding a Settings subclass or alias. An alias would leave two names for one concept. The rename affects only the name, not behaviour. In ChampOption that means updating the import, the field type and the parameter type of setStyleLibelleOption. The hard part is completeness: every import, cast and signature across the project has to follow, including files I have not touched yet. A full build is the real check. A test could also confirm that SettingsFactory.create still returns FullSettings or PartialSettings values usable wherever the font type is expected.